Message-info state and type values are written as bare integers (1, 2, 3, 4, 5) throughout the database helper, the service, the send tasks and the event parser. That makes the code hard to read and easy to get wrong. The values should be referred to by name everywhere while keeping the stored numbers unchanged.

In the database helper, the unread counts call getCountMessagesInfoWithState with a literal 5. The main-message lookup checks infoItem.state against a literal 4. Nothing in those lines says what 5 or 4 means, and the same numbers are repeated in the service, the send tasks and the JSON event handling. A typo or a mismatched meaning would compile silently. I am replacing each literal with a named constant on MessageInfoItem: RECEIVED and MAIN_USER_MESSAGE here, and SENT, DELIVERED, READ, ADDED, LEAVED and TYPING elsewhere. I put them on MessageInfoItem, not on the helper, because every caller already works with that class.

Some numbers are reused across the separate state and type fields, and READ and ADDED both carry 3. Each constant's value has to match the literal it replaces exactly; otherwise rows already stored in the database would be read differently. So this is purely a naming change, and behaviour must stay identical. Existing tests of the unread counts and of the main-message lookup should keep passing unchanged. A small check that pins each constant to its old number would guard against drift.